In MessageUtil, the field that holds the mall's group id is named as if it were a "grid" id. The field is set from mallInfo.getGroupId() and checked when routing to the member points screen, so the name misleads readers. The name should match what the value really is.

The private field gridId is written in one place only: when BrinotraApplication's mallInfo is non-null, it is set from mallInfo.getGroupId(). It is read in case 35 of the switch, where a value of 1 picks MallVipWfjPointsQureyListActivityV2 before the check on the mall id "54". Nothing about grids is involved, so the name is just a misnomer. I want a pure rename to groupId, covering the declaration, the assignment, the case 35 check, and the comment that names the field. It is private, so nothing outside this class should be touched, though a quick search for other uses is still worthwhile.

I am deliberately leaving the behaviour alone. The field still keeps its last value, or the default 0, when mallInfo is null. The comment already describes that, and fixing it would be a separate change. No test should change, because routing for case 35 stays the same. Any existing check that group 1 reaches the V2 points screen should still pass as it is.